The dialog click handlers in SexPickerDialog and several other dialogs (order dispose, order upload, and more) implement an app-side listener type, `DialogClickListener`, instead of the dialog library's own listener. I want them all to use the library's listener type directly, so the dialog code is consistent and relies on one click contract.

SexPickerDialog builds a DialogPlus with a ViewHolder content and passes an anonymous `app.dialog.holder.DialogClickListener` to `setOnClickListener`. That anonymous class overrides `onClick(DialogPlus dialog, View view)` and branches on view IDs such as `R.id.man`. The same pattern shows up in OrderDisposeDialog and OrderUploadDialog. The DialogPlus library already provides `com.orhanobut.dialogplus.OnClickListener`, which probably has this exact signature, so the app-side interface just duplicates the library contract. My plan is to swap the import and the anonymous type and leave the `onClick` body as it is. I am not adding an adapter or subclass around the library listener, because that would only recreate the wrapper I am removing.

Every file that uses `DialogClickListener` has to be switched the same way, and I still need to check for any remaining references. Dismiss handling through `DialogDismissListener` stays as it is in OrderUploadDialog. The behaviour to confirm after the switch is that tapping the man or woman option still reaches the same branch.